The splash screen's view model passes the literal 100 to emitProgressStatus in two places when loading finishes. The completion percentage should come from one shared named value instead of a repeated magic number, so the two paths can't drift apart and the intent reads clearly.

Right now two paths report completion by calling emitProgressStatus(100). One is the gate that fires once isProgressCompleted, isAPIsExecuted, isConfigABFetched and isUpgradeDataFetched are all true, just before showUserActivity. The other is the coroutine that emits progress before building the login bundle, so the UI shows completion before it navigates. The bare 100 in both spots is a magic number. If one is ever changed without the other, the splash progress would end at different values depending on the path.

I'll use SplashConstants.COMPLETION_PERCENTAGE at both call sites. SplashConstants probably already exists, or at least fits as the home for splash values, but I still need to check that the constant is defined as 100 so nothing changes at runtime. I'm not touching the gating condition or the call order. The constant should be used in both places, not just one. A test should check that both completion paths still emit 100 before navigation.